The span-builder chains used to style list rows call the same operations by different names in different places. Text is added with append in some places and setText in others, an icon with image, appendImage or setImage, size with relativeSize or setProportion, and colour with color. Every call site should use one consistent vocabulary so readers and new code don't guess which alias applies. The rendered rows must look exactly the same.

In this train change segment adapter, two chains build styled text with the older names. The price summary appends the specials_y string and shrinks it with relativeSize(0.5f). The train code line puts the ic_gaotie icon on the "image" placeholder with image(..., true, dpToPx(12f)), then appends a space and the blank-safe train code. The TOD ticket, refund list, order list, check-in and baggage-calculator code already uses, or is moving to, setText, setDrawableRes, setRelativeSize, setForegroundColor and setBold. So I'll rename the calls here and keep the arguments and order unchanged.

The main risk is meaning. The names look like aliases, but that holds only if setText appends rather than replaces, and if setRelativeSize and setDrawableRes style the most recently added segment the way relativeSize and image did. That needs checking in the builder before I swap anything; otherwise the ¥ sizing or icon placement would shift. The try/catch that blanks the price when there is no ticket data stays as it is. A test should assert that the built Spanned text and its spans are the same for a sample item, including an empty train code.